The SQLite-backed sync store no longer fits the `SyncStore` contract or the database it sits on. It overrides `recordsFor`, but the interface declares `loadRecords`. Its reads and writes go through two database calls with unclear one-letter names instead of the database's read and write operations. The store should implement the interface as it is now declared, with no change in behaviour. Sync records, dependency graphs and hashes must still be saved and read back the same way, including after the database is closed and opened again.

Every method in `SqliteSyncStore` wraps its Exposed work in `database.e { … }` or `database.d { … }`. Judging by the bodies, `e` wraps the upserts and replacements and `d` wraps the selects, but the names say nothing about that. The database class offers `read` and `write`, and each runs its block as its own serializable transaction. The store also overrides `recordsFor`, while `SyncStore` now declares `loadRecords`. The override therefore matches nothing, and the interface member is left unimplemented. The in-memory `SyncStore2` has the same stale override and needs the same rename. Other callers of the old name probably need a look too.

I could add aliases named `e` and `d` on the database so the store keeps compiling. But that keeps two opaque names alive for no reason. Instead I will call `write` for `saveRecord`, `saveGraphs` and `saveHashes`, and `read` for every lookup. Today both run the same kind of transaction, so this mostly records intent, but it keeps the store correct if the two ever diverge.

The interface now declares `loadGraph` and `resolveKey` as nullable. That matches what the SQLite overrides already return, so a missing graph or key is simply null. The SQLite `copyRecords` keeps its override, which reads only the summary columns. Its result matches the interface default, which drops sections. The catch, as its comment says, is that a record saved with no sections looks the same as a summary.

A test should open the module, write a sync record, graphs and hashes, then close and reopen it. It should then check that `getRecord` returns the full record and `copyRecords` returns it with empty sections. `loadGraph`, `graphsFor` and `resolveKey` should return what was written.